The setting that gates background music is named SaveData.soundEnabled, while sound effects use SaveData.effectsEnabled. The name misleads readers into thinking it controls sound effects. Rename it so it clearly means music, with no change in behaviour or in saved preferences.

Today Assets.playMusic checks SaveData.soundEnabled before setting the volume and playing bgms[id]. Assets.playSound checks SaveData.effectsEnabled, and a comment there has to explain that music checks soundEnabled. The name does not say what the flag governs, so I want to rename the field to musicEnabled. I will not add a separate alias, because a second name for the same flag would only spread the confusion. The rename has to reach every reader and writer: the carrier init path in LauncherHandler, ToggleListener, ToggleButton's draw, MenuScreen's musicCheck setup, CheckBoxListener, and SaveData itself. The playSound comment changes too.

The stored preference key is a separate question. MenuTest still reads prefs().getBoolean("soundEnabled", ...), so the key probably stays "soundEnabled". That keeps existing saves valid, and I need to check that SaveData's load and save still use that key. The tests only need their field references renamed. They should still check that toggling switches both flags together, that carrier setup copies GameInterface.isMusicEnabled() into both flags, and that the value survives a restart.